The voice selection adapters reuse view holder names that belong to other lists. The Android voice list and the GCP voice list both call their holder a "language list item", and the background music adapter calls its holder a "local voice list item". The parameter names are also sloppy, such as `holder1`, a misspelled `lanaguageList`, and a loop variable named after background music. This misleads anyone reading these adapters. Names should match what each adapter actually shows, with no change in behavior.

In this adapter, onCreateViewHolder inflates layout_select_voice_list_item and wraps it in a static nested class called LanguageListItemViewHolder. onBindViewHolder then casts its `holder1` parameter to that class before filling in the title from mAndroidTtsController.getVoiceTitle. The holder only carries voice-row views: rlItemSelectable, ivProfile, tvInitial, btnPlay, btnSelection and the rest. The "Language" name is probably left over from copying the language adapter, which has its own LanguageListItemViewHolder. That makes it easy to confuse the two. I'm renaming the class and its constructor to VoiceListItemViewHolder, updating the construction site and the cast to match, and renaming `holder1` to `holder`.

The nested class is static and package-private, so the rename stays inside this package. I should still search the package in case something refers to RecyclerSelectVoiceListAdapter.LanguageListItemViewHolder. I'm keeping the nested-class approach rather than pulling out one shared holder for the Android and GCP voice adapters. Those two bind the same layout, but a shared class is a structural change beyond a naming cleanup. Alongside this I'm applying the same holder rename in the GCP voice adapter and renaming its misnamed loop variable. I'm also giving the BGM adapter its own BgmListItemViewHolder, fixing the `lanaguageList` typo, and replacing `holder1` in the language and local voice adapters. Nothing changes at runtime, so a successful compile plus the existing list screens binding and selecting voices as before is enough to check.